The start harness can only click views named in the start.taps property, one step at a time, by resource id and optional index. Some screens cannot be reached or set up that way. Regions on the temperature overlay, for example, are drawn with a finger, and a plain click does nothing useful there. Users of the harness want a tap entry that can also describe a finger stroke across a view, so the captured app state can include drawn regions and points as well as clicked buttons.

Right now the loop over start.taps splits the property on commas, trims each entry and looks it up with find. It prints "Tap …" or notes that the view is not on the screen, calls performClick on the view if it exists, then runs the host for the configured seconds. Nothing sends a touch sequence. A view like the temperature overlay, which reads ACTION_DOWN, MOVE and UP to place a rectangle or point, can't be driven from the command line at all.

I'll keep the existing id and id#n syntax and allow an optional suffix after "@" holding four colon-separated numbers, x0:y0:x1:y1. Each is a fraction of the view's width or height, so the same entry works whatever size the view is laid out at. With a suffix, I dispatch a DOWN at the start point, two MOVEs (the midpoint, then the end), and an UP at the end, spaced 100 ms apart in event time, directly to the view through dispatchTouchEvent. Without a suffix I still call performClick. I'm not routing events through the window root, because find already returns the exact view and its local coordinates are what the fractions describe. The id half goes to find unchanged, so "#n" still works before "@". The printed line keeps the whole entry. Equal start and end fractions give a tap in place, which is what placing a point needs. A malformed path with fewer than four numbers will throw, which is acceptable for a developer property. The MotionEvents are never recycled, which is fine in a short harness run. The doc comment on the property gets the new form.

A test should pin down that a stroke given this way produces the region on the overlay, along with its reported temperatures. It should also check that plain ids still click as before.